The comment loader fills the list the adapter shows from a background thread, and only then tells the adapter on the UI thread. While a load runs, the ListView can read the list as it changes, which can crash the list or show wrong rows. The shared list should change only on the UI thread. The same fix is needed in the other feed and search loaders.

Right now `doInBackground` parses each JSON object into a `CommentObject` and calls `feedItems.add` directly, still on the worker thread. Only `adapter.notifyDataSetChanged()` runs through `activity.runOnUiThread`. The adapter reads `feedItems` on the UI thread, so the list can change between layout passes without a notification. The ListView treats that as an illegal state, and there is also a plain data race on the list. A wrapper like a synchronized list would not help, because the adapter reads it without locking and the ListView needs the change and the notification to land in the same UI-thread step. So I'll parse into a local list on the worker thread and do the `addAll` together with the notify inside the existing `runOnUiThread` runnable. That keeps the task's current structure.

One side effect: if a later entry fails inside the inner try, nothing from that page is added, where today the items parsed before it stay. Repeated loads still append, so they still produce duplicates. The other loaders need the same treatment. In `LoadFeedLatest`, building the page with `add(0, …)` and then inserting it with `addAll(0, page)` keeps the reversed order on top of the existing items. Tests should check three things: items appear only after the UI-thread callback, a malformed entry adds nothing from its page, and a response A, B, C in `LoadFeedLatest` still ends up as C, B, A above the old items.